In the strategy list, rows with bad data show stale content from whatever row the recycled view showed before. If the day yield string cannot be parsed, the number keeps the previous row's red or green colour. If the yield curve data is malformed or empty, the trend chart keeps showing another strategy's curve. Rows with unparseable yield should show a neutral grey number. Rows with an unusable curve should show no chart. Rows with a good curve must show it again.

In the adapter's bind method, the day yield string has "%" stripped. Then, inside a try, the colour of tvNum is set: green if the string has a "-", grey if it parses to zero, red otherwise. On any exception the catch only prints the stack trace. The text is set afterwards either way. The trend chart code splits getYieldCurveData on commas and parses each piece as a float. A bad piece, including the lone "" from an empty string, throws NumberFormatException before setData. The catch again only logs. Because RecyclerView reuses holders, both failure paths leave the previous row's colour and curve in place. The comments even describe that behaviour.

The fix is to give each failure path an explicit visual state. In the yield catch I set the text colour to color_999999_100, the same grey used for zero, so an unknown value reads as neutral. In the curve catch I set item_fund_trend_view to INVISIBLE, not GONE, so row height and layout stay stable. Once a view can be hidden it stays hidden after recycling. So the success path must set simpleFundTrendView back to VISIBLE right after setData. Clearing the chart's data instead could also work, but hiding it is simpler. It also doesn't depend on how the view draws an empty list. I update both comments to describe the new behaviour.

A test should bind a row with a bad curve and then rebind the same holder with a good one, and check that the chart is visible with the new data. It should also bind a good yield and then an unparseable one, and check for the grey colour.